The main menu no longer works with the rest of the game. The saved-game store, the puzzle state and the digit sprite object now use different field names, so the menu refers to names that no longer exist. The menu should again detect a saved game, copy its values and given-number flags into the puzzle, and open in the resume layout. The two display option rows should still switch the digit glyph offset between 0 and 48. Starting play from the menu should reach the puzzle screen through the game's current entry point.

Right now the constructor checks `SuDoKu3D.highScores.savedCount`. When it is positive, it copies `HighScoreStore.savedValues` and `savedFixed` into `gameState.values` and `gameState.fixed`, then calls `showResume()`. `applyPendingAction` reads the same count to decide whether `hintsOn` starts from `savedHints`. The option handlers in both places set `game.digitSprites.frameOffset` to 0 for row 0 and 48 for row 1. The store now keeps the count in `savedGameCount`, the puzzle arrays are `predictedValues` and `givenNumbers`, and the sprite field is `texOffset`. The 3D view already uses these names, and the old ones are gone. So the menu fails on each of these references.

My fix is to point every reference at the current name. I keep the logic the same: the same `> 0` checks, the same 9-element `System.arraycopy`, and the same 0/48 offsets. I could wrap the store behind accessors or add a compatibility alias. I prefer a direct rename because the other classes already reach these fields directly, and an alias would leave two names for one value. The new-game path in `applyPendingAction` calls `game.newGame()` just before it sets `screenState` to 2. The game object now exposes `pauseGame()` for this transition, so I call that instead. I still need to confirm that it prepares the puzzle screen the way the old call did. The constructor also has a bare `getHeight()` call whose result is thrown away. I remove it, since nothing depends on it.

There are some edge cases. The store writes an empty record when no game is saved, and then `savedGameCount` should stay at 0. In that case the menu must not copy anything and must not take `hintsOn` from `savedHints`. Row 2, the background sound toggle, does not touch the offset and should keep working as before. The two option handlers repeat the same row logic, so I rename the field in both of them so they stay in step.

The tests should cover four things. First, with a stored game, the menu opens in the resume layout and the puzzle arrays hold the saved values and fixed flags. Second, with no stored game, it opens in the new-game layout. Third, choosing row 0 or row 1 sets `texOffset` to 0 or 48 and updates `soundOn`. Fourth, starting play moves the game to screen state 2. The in-game menu tests that drive the phone should also still reach the puzzle through this menu.